The SDK logs through a class named Logger2 in the app.log package, and every caller has to import and call it by that name: the web payment activity, the user-account entry point, the checkout activity, the event-size helpers and more. The "2" suffix tells readers nothing and suggests a second, competing logger. We want one logging facade under the plain name Logger, with the same debug, warn and logWithException calls, used everywhere in the codebase. Logging behaviour must stay exactly as it is. This is a naming cleanup, so people stop wondering which logger to use.

In WebPaymentActivity, every log call goes through Logger2, imported from app.log. There are debug calls for the back-press dialog outcomes ("BACK_PRESSED: YES" and "BACK_PRESSED: NO"), for the bridge callback string, for the parsed URI and intent in invokeAppIntent, and for the result code in onAppResult. There are warn calls tagged "EventDebug" when saving an event fails. There are logWithException calls, often with a null throwable, when invoking the app intent, when no package resolves, and in the catch block of invokeAppIntent. None of this is broken. The only problem is that the logger's name carries a suffix that means nothing, and it is spread across many files.

The other changed files show the same pattern: PhonePeUserAccount, BelreBexActivity, and the event-size check in app.core all import app.log.Logger2 and call its warn and logWithException methods. So the rename has to reach every caller in one go. If I leave a single stale import, the build fails. I'll search the whole project for Logger2, not only the files I already know about, and the class itself must be renamed in app.log. Whether anything else in that package is already called Logger still needs a look. If it is, the two would collide, and I'd have to merge them or remove the old one rather than simply rename.

I'm doing a straight rename, not a typealias and not a thin Logger that delegates to Logger2. A typealias or delegate would leave two names for one thing, and getting rid of that ambiguity is the whole point. The SDK's callers are internal classes, so a deprecation period gains nothing. Merchant code probably doesn't call the logger directly, though that is worth confirming before I drop the old name entirely.

In this file, I keep the call shapes exactly: the same tags (TAG and "EventDebug"), the same message strings including the String.format templates, and the same null or real throwable passed to logWithException. The behaviour of the guarded paths doesn't change either. The isFinishing checks, the resolveActivity branch, and the catch blocks that track the invoke response and send the bridge callback all stay as they are. The only thing that moves is the identifier of the receiver. I also won't touch the odd java.lang.String.format call or the redundant nullable intent variable. Tidying those belongs in a separate change, so this one stays purely mechanical and easy to review.

The edge cases are almost all about compilation and linking. Any reflection, Proguard/R8 keep rules, or consumer rules that name app.log.Logger2 by its string name would silently stop matching, and those need a grep too. The same goes for any test that mocks Logger2 statically, such as mockkObject or mockStatic, which would need its target updated.

For tests, I don't need new behaviour tests. What matters is that the project builds, that existing unit tests covering these paths still pass after their mocks are retargeted, and ideally that there is a check the old name is gone: the build failing on any lingering Logger2 reference is effectively that check. If there's a test around the back-press dialog or the invokeAppIntent failure path that verifies log calls, it should now verify them on Logger with the same arguments.